Several activities, StorageInfoActivity among them, still cast every findViewById result to its view type, such as ProgressBar or TextView. These casts are redundant and trigger lint warnings. The same view lookups should read cleanly with no change in behaviour.

In StorageInfoActivity's setup, progressBar and percentText are assigned from findViewById with explicit (ProgressBar) and (TextView) casts. The storage_total, storage_used and storage_free lookups are chained straight into setText, and they keep their (TextView) casts. That cast is needed there, because without an assignment target there is no type to infer. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts on the two field assignments add nothing. The same pattern shows up in RamusageActivity, SystemListActivity, MainActivity, ReadPermissionsActivity and PolicyActivity, and I'm cleaning those up at the same time.

I only drop casts where the result is assigned to a typed field or variable. A wrong view type will still fail with a ClassCastException at the assignment, just as it does now. It's probably worth confirming the compile SDK is at least 26. No behaviour changes, so no new test is needed. A screen test that opens the storage screen and checks the percent text and progress would be enough.